The token wrappers no longer build: each one still calls `isValid()` as a method, but the validity check on the token type is now a property. Every platform's validity checks need to compile against it again, with unchanged behaviour: a token that is missing still counts as invalid.

In `InstagramTokens`, `isInstagramTokenValid`, `isFacebookTokenValid` and `isTwitterTokenValid` each safe-call `isValid()` on their nullable token and fall back to false through the elvis operator. The other wrappers follow the same pattern. `PinterestToken.isAllValid` does it with a safe call, and `TalsalioToken.isAllValid` uses an explicit null check and then `token.isValid()`. Since `isValid` on the token type is now read as a property, I only need to drop the call parentheses at each of these sites. I want to keep the `?.`/`?:` shape and the smart-cast null check as they are, so a null token still gives false and never throws, as the Pinterest doc comment promises.

Other callers probably share this pattern, so I still need to search the whole project for remaining `isValid()` calls on the token type. A test should pin three cases for each wrapper: a null token gives false, a valid token gives true, and an invalid token gives false.